The data class holding the signed-in user's socket credentials (user id, token, mac) is called `CurrentState`. That name says nothing about what it holds and reads like generic app state. It should be renamed to describe socket credentials, so callers and tests read clearly.

Today `state.CurrentState` is the type returned by `CredentialsProviderType.current()`, by `SubscriptionManager.currentCredentials()` and by `SocketClientProvider.createConfig()`. In `WebSocketPlatformTest` it is also what the `credentialsProvider` lambda builds. Its doc comment already calls it the user's socket credentials, which are read afresh for each connection and subscription. The name is the only mismatch. I'm renaming it to `SocketCredentials` in the same `state` package, with the same three fields in the same order. That makes it a pure rename, and every constructor call like `SocketCredentials("u1", "tok", "mac")` keeps working positionally.

A typealias for the old name is possible, but it would leave two names for one concept, so I'll update every reference instead. That means the provider interface, the subscription manager, the socket client provider and this test's import and lambda. I still need to search the rest of the project for other uses of `CurrentState`. The test's behaviour shouldn't change. It only needs to compile against the new name and keep connecting as "u1".